When a response for the social/chancel list comes back with a non-"0" status or fails to parse, the network class hands back the list from an earlier successful call. Callers then show stale data as if it were fresh. A failed response should yield no list (null), just as before the first success.

ChancelShejiaoNetwork keeps the parsed results in the field list, and getdata fills that field and returns it. On a good response the field is replaced. On a non-"0" status or a parse exception nothing assigns it, so the method returns whatever an earlier call left there. The field comment even documents this. The cause is that the field lives across calls while its value is only meant to describe the current response.

The smallest fix is to clear list to null at the start of getdata, so every path that doesn't assign it returns null. I could make it a local variable instead, but other code in the class may read the field, which I'd need to check, so resetting it keeps that working. The first-page caching still happens as before even when the status isn't "0". I'll update the field comment. A test should run a good response, then a bad-status one and then malformed JSON, and check that the later two return null.